Several editor tests reach an item in the adder bar each in their own way. Some look up the position by label, one hardcodes position 1, and they scroll, wait and click differently. This makes them brittle and inconsistent, and some bypass a real tap. The sketch editor test should reach the Doodle item by its label, the way a user scrolls to it and taps it, through the same shared path the other editor tests use.

Today the sketch editor test finds `adder_recycler_view` itself. It waits until the `AdderMenuAdapter`'s current list contains the item labelled with `adder_doodle` and calls `scrollToPosition`. Then it waits for a view holder at that position and calls `performClick` on its itemView. `performClick` skips the touch path a user takes. `scrollToPosition` only brings the item somewhere into view, and the holder can exist while a layout is still pending, so the view may not be where a tap would land. The background picker and pages tests each repeat a different version of this logic.

I'll put one helper, `UserCollage.adderItem(activity, label)`, in the shared test support. It finds the index by label, scrolls with `LinearLayoutManager.scrollToPositionWithOffset(at, 0)` so the item sits at the bar's start, and waits until the holder exists and `isLayoutRequested` is false. Each test then passes the result to the existing `tap`. This file drops its RecyclerView and AdderMenuAdapter imports and imports `tap`. The background and pages tests switch to the helper too. The layout reference in `LayoutIds` moves to `adder_menu_item`, probably a renamed resource, and that still needs checking. The test should still confirm the tap starts the doodle screen for a result after the collage capture.